The "my ads" test only checks the data: which listings belong to the user, that one is sold and that one has expired. Nothing checks what the user actually sees. The test should also render the my-ads screen and confirm that each ad's status line appears, in French, and that a card's action menu opens and offers to extend an ad. That way, regressions in the seller's screen get caught.

Today myAds asserts that mine() returns ids 114, 143 and 163, that find(163) is sold, and that find(143) has an expiry before now. That covers the model only. A broken status text or a card menu that no longer opens would pass. I want to mount the real screen under Robolectric. I set up a plain Activity, put a ComposeView in it, and set content that provides navigator through MainScreens.navBarLocal and renders MoreVertCache.showList(0, …). I call that composable directly rather than driving navigation from the app's start screen, which keeps the test focused on the list. The cast of c to S.o_2 and the Function2 lambda are unclear forms, but they match how the composer is handed around elsewhere, so I follow that pattern. The test method now throws Exception because the screen helpers may throw.

After start.Screen.settle, the collected texts should contain "Vendue" for the sold ad and "Terminée : prolongez-la pour la remettre en ligne" for the expired one. Tapping "Actions" and settling again should show "(Prolonger)" in the menu. Including the texts in the status-line assertion's failure message makes a mismatch there easy to read.